Reading month entries from the album time-list adapter takes an explicit cast to Map.Entry<String,List<AlbumPhoto>> at every call site, in both the item-click handler and onBindViewHolder. The casts are noisy and unchecked, and they hide whether the adapter's item type really matches. The wanted outcome is that these call sites read the entries directly as typed values, without casts, while behaviour stays the same.

Today the click handler turns the list position into an adapter index by subtracting mListView.getHeaderViewsCount(), fetches the item and casts it to Map.Entry<String,List<AlbumPhoto>>. It then opens the detail screen using the first photo's Date. onBindViewHolder casts in the same way for the current row and for the row before it, and compares their dates to decide whether to show the year. The adapter's getItem already seems to return that entry type, so the casts add nothing. That needs confirming in the adapter's getItem declaration, because removing the casts only compiles if getItem is declared to return Map.Entry<String,List<AlbumPhoto>>.

I am only dropping the casts and keeping the logic as it is. The header offset, the position!=0 guard, the null-date handling that keeps the year shown, and the try block around the click path all stay unchanged. This is purely about types, so there is little for a test to pin down. At most, a test could check that tapping a row still opens the detail screen for the right month, and that the year label still appears only when the year changes.